The sectors screen still uses the old shared helpers for themes, ads, number parsing and sort keys, and some calls have short names whose meaning is unclear: the pager adapter's base class, the fragment's argument setter and getter, and the fragment's activity accessor. The sibling ETF and industries screens are moving to the consolidated helpers and the standard androidx fragment and pager API. This screen needs to match them so the project builds against one set of helpers and the code is readable. Sector tabs, colours, sorting and the drill-down into industries should behave as they do now.

Right now the sectors activity leans on the old utility layer. It calls AppUtils.onOrientationChanged on configuration change and AppUtils.refresh at the end of onCreate. It themes itself with ThemeHelper.applyTheme and getThemeColor, and it colours change values with StockQuote.downColor and upColor. Its sort routine builds SortKey objects from StockUtils.parseNumber and orders them with AscendingQuoteComparator and DescendingQuoteComparator. Inside the pager and fragment classes there are calls I cannot read at a glance: the adapter extends s_2, arguments go in through B1 and come out through s(), and the fragment reaches its activity through n(). The sibling ETF screens and MarketIndustries are moving to ThemeHelper.applyWindowTheme and getActionBarColor, AdManager, NamedValue, QuoteUtils and the by-value comparators. This file would be left referring to helpers that are going away.

Swapping in the standard androidx names is the clearest fix. The adapter becomes a FragmentStatePagerAdapter. The fragment uses setArguments, getArguments and getActivity. The other screens take this route in the same change, so I follow them rather than wrapping the short names in local helpers. For the utility calls I map each one to its consolidated equivalent. The orientation hook becomes AdManager.setAdLayoutVisible with the same orientation argument, and the end-of-onCreate call becomes AdManager.loadBannerAd. The toolbar and app bar take ThemeHelper.getActionBarColor. MarketIndustries gets the same two AdManager calls, so the pairing looks right, but I still want to confirm that loadBannerAd does what refresh did here.

The colour mapping needs care. A value whose trimmed text starts with "-" used downColor and now uses alertColor. Everything else used upColor and now uses accentColor. I am assuming the new fields carry the same red and green meaning. That is probably true from the names, but I should check their definitions in StockQuote before relying on it.

In the sort routine, SortKey becomes NamedValue, getKey becomes getName, and StockUtils.parseNumber becomes QuoteUtils.parseDoubleOrZero. The last swap is the one most likely to change behaviour. If parseNumber handled blanks, percent signs or commas differently from parseDoubleOrZero, rows could reorder. I need to compare the two. The existing quirks stay as they are. When two rows share a title, the later one replaces the earlier in rowMap and is emitted for both keys. The pairing of the desc flag with the comparator classes is also kept exactly as it is, because this is a rename pass. Whether that pairing sorts in the intended direction deserves its own look.

On the fragment side, getActivity can return null once the fragment is detached. The async load task and its post-execute step call into it, as do the click handler that starts MarketIndustries and the four header sort handlers. The code has no guard today, and I am not adding one here. I will note it for a follow-up. The "num" argument round trip through setArguments and getArguments must keep the fallback to position 0 when arguments are missing. The other files in this group, the ETF screens and MarketIndustries, change the same way, and everything has to land together for the imports to resolve.

A test should pin down the visible behaviour. A fragment created for a given position should read that position back from its arguments. Sorting on a numeric field should give the same order as before for inputs that include blanks and signed values. Sorting on the title field should still follow the keys list. A "-" prefixed value should get the alert colour, and any other value the accent colour. Tapping a row other than "All Industries" should launch MarketIndustries with "key" and "title" extras.